In the exit confirmation dialog, the TextView holding the message is named `builder`. That reads like the AlertDialog.Builder it gets passed to, and it misleads anyone editing the dialog. Give it a name that says what it is. The text, styling and behaviour of the dialog must not change.

The dialog builds a hidden custom title TextView and a second TextView for the "您确认要退出吗？" prompt. That second one is called `builder`, and it goes into `new AlertDialog.Builder(...).setView(builder)`. Reading that line, it looks as if a builder is being handed to a builder. I'm renaming the local to `message`, because it is the dialog's message body and that sits naturally beside `title`. The rename covers every place it is used: the declaration, the text, colour, padding, gravity and size setters, and the `setView` call. Nothing else in the method needs to change.

This is a pure rename, so the padding, the text size of 16, DKGRAY and centred gravity all stay exactly as they are. The button listeners and the isOK ordering comment are untouched. The logout and network-tips dialogs have the same `builder` TextView, so they get the same rename to stay consistent. No new test is needed beyond confirming that the project compiles and the dialog shows the same prompt.